The guidance search screen has no complete set of view-model actions for the list adapter, the fragment and the tests to call. There is no action for going back, running a search from typed text, picking a result, reusing a recent search, or reacting to scrolling and typing. Typing while the truck is moving should offer voice input instead, because a driver should not type while driving. The aim is to make the screen work end to end and to make it testable without reaching into private state.

Today the view model holds a private queryFlow and a private focusJob. It also holds use cases such as closeSearch, requestSearch, hideKeyboard and selectSearchResult, but it exposes few actions built on them. Its init starts an empty search and keeps the rows up to date. The adapter and the new Robolectric test both need to talk to the view model directly. That is why I make queryFlow and focusJob public rather than add accessor wrappers; the test probably reads or drives them.

I add small actions that pass straight through to the use cases. navigateBack calls closeSearch. search calls requestSearch. searchQuery turns blank text into Query.Empty and anything else into Query.Defined. onResultsScrolled hides the keyboard. selectItem passes the row's raw result with the current query, using the same blank-versus-defined rule. onItemClick dismisses the voice message, cancels any pending focus job and launches the selection. onRecentClick writes the recent query's text back with updateQuery, then searches with the stored query, not the text, so its exact form is kept. asString can return null, so I fall back to an empty string.

For the moving check I subscribe to observeSpeed in init. I keep a private flag that is true only when the measured speed is above 0.0, and a missing reading counts as stopped. onQueryTextChanged sets showVoiceInputDialog only when the truck is moving and the text is not empty, so clearing the field never opens the dialog. Tests should cover several cases. Blank and whitespace input should map to Query.Empty. A recent row click should fill the field and search. An item click should select using the current query. The dialog should appear only at a speed above zero with non-empty text.